Kotlin code that builds hash maps, such as the expense form's handlers, needs a pre-sized capacity so a map can hold a known number of entries without rehashing. The utility class z_2 has no such helper, so those callers have nothing to size their maps with.

Today z_2 has static helpers such as D, which finds the NavController for nav_host_vehicle_inspection, but nothing that turns an expected entry count into a HashMap capacity. Kotlin callers being added around the expense screen probably want the same sizing rule as Kotlin's mapCapacity. So I add a static int O(int expectedSize) that mirrors that rule. It does not throw; I keep the branches exact. A negative size is returned unchanged. Sizes below 3 get one extra slot. Sizes below 1 << 30 get expectedSize / 0.75f + 1, cast to int. Anything larger gets Integer.MAX_VALUE.

I write it by hand instead of calling a library helper. That keeps z_2 self-contained and lets the Kotlin call sites use it directly. The callers still need a look to confirm they pass non-negative counts. A test should pin down the boundary cases: inputs 0, 2, 3, (1 << 30) - 1 and 1 << 30, plus a negative input, which comes back unchanged.